When switching back to the one-key move guide screen, the guide fragment is registered under the tag meant for the choice screen. Later lookups for the choice screen can then find the guide and remove it by mistake. The guide should keep its own tag, and only the real choice fragment should be removed.

Right now, when `guideFragment` is null, a new `KeyMoveGuideFragment` is created and put into `R.id.content` with `KEY_MOVE_CHOICE_TAG`. Near the end of the same method, I look up `KEY_MOVE_CHOICE_TAG` and remove whatever comes back. Because the guide carries that tag, any later lookup for the choice fragment can return the guide, so showing the guide on a later pass could remove the guide itself. The fix is to tag the guide with `KEY_MOVE_GUIDE_TAG`. I should check that this constant exists and that other callers look up the guide by that tag.

I also want the choice removal to happen before the block that hides `currentFragment`, calls `replaceCurrentFragment` and `onResumeLoadData`. That way the transaction first clears the choice fragment and then updates the current fragment. If `currentFragment` is the choice fragment, the old order queued it for removal after it had already been hidden. It is probably cleaner to remove it first and then hide it. A test should open the choice screen, go back to the guide twice, and confirm that the guide stays visible and the choice fragment is gone.